In the series grid, recycled cells show stale content. An entry that is null or has an empty series id keeps the previous row's poster and tap handlers, and an entry with no cover keeps the old image. Such cells should appear empty, and tapping them should do nothing.

Right now onBindViewHolder in SeriesAdapter returns early when seriesData is null or getSeries_id() is empty. It does not touch the holder, so a recycled SeriesModel still has the last row's heroImage and its itemView and btn_favorite_item click listeners. Tapping that blank entry would open or favourite some other series. The cover path has the same gap: Glide only loads when there is an image, so an entry without a cover shows whatever poster the holder had before. The icon is already reset on every bind. I want the same habit for the image and the listeners.

In the early-return branch I'll call Glide.with(context).clear on heroImage and set both listeners to null. I use clear rather than setting the placeholder, so the cell really looks empty and any pending load for the old row is cancelled. The no-cover case also gets a clear. The movie, live and episode adapters need the same treatment for consistency. A test should bind a real series and then an empty-id series into the same holder, and check that the image is gone and a tap does nothing.